The progress bar view reads its XML attributes by bare integer positions: 0 through 8 for stroke width, max, prefix, progress, progress colour, suffix, text colour, show text and background colour. Nothing in the code ties each number to the attribute it is meant to fetch. If the styleable declaration is ever reordered, or an attribute is added, the view quietly picks up the wrong values. Reviewers also cannot check the mapping by reading the code. Each attribute read should name the attribute it fetches, and defaults and behaviour should stay the same.

Right now `readAttributes` calls `obtainStyledAttributes` with `R.styleable.UpdataProgressBar` and pulls values by raw index. Integer 1 feeds `max`, 3 feeds `progress`, 4 is `progressColor`, 8 is `backgroundColor` and 6 is `textColor`. String 5 is `suffix` and string 2 is `prefix`. Dimension 0 is `strokeWidth`, which falls back to `dpToPx(2f)`, and boolean 7 is `showText`, which falls back to true. The leading comment even says reads go "by styleable index". The weakness is that these numbers only stay right while the declaration order stays put, and nothing guards that.

The build already generates a named index constant for each styleable attribute, and I'll use those: `R.styleable.UpdataProgressBar_upb_1_max`, `_upb_3_progress`, `_upb_4_progressColor`, `_upb_8_backgroundColor`, `_upb_6_textColor`, `_upb_5_suffix`, `_upb_2_prefix`, `_upb_0_strokeWidth` and `_upb_7_showText`. The numbers embedded in those names are unusual, and it is unclear why the attributes are named that way. I won't rename the attributes, because that would touch layouts and is outside this cleanup. With the attribute names in place, the "by styleable index" wording in the comment no longer describes anything, so I'll trim it and keep the notes about defaults.

I'm only changing how each value is located, so behaviour should not move. `textColor` still falls back to `defaultBackgroundColor`, which the comment documents, and the empty-string checks for `suffix` and `prefix` stay as they are. This is the same kind of tidy-up going into the calendar views, which move to `Color.WHITE`, and into the video control view, which moves to `LayoutParams.WRAP_CONTENT`. A test should inflate the view from XML with every attribute set, and also with none set. It should check that each field gets its own attribute's value or the expected default.